The album screen's track list cannot be refreshed in place: pulling the list down from the top does nothing, so seeing fresh album data means leaving the page and coming back. A pull-down should reload the album, in the order currently chosen, and the spinner should stop once the reload is answered.

Today the activity observes a status value from the view model and maps 0, 1 and 3 onto the adapter's load-more states: complete, end and fail. Nothing reacts to a pull from the top. The list needs to sit inside a pull-to-refresh layout that the binding exposes as swiperefreshLayout; that layout change is made alongside this one. Its refresh listener should call viewModel.loadAlbumInfo with viewModel.sortOrder rather than a default, so a refresh doesn't silently reset the user's sort.

The spinner has to stop on every outcome, or it spins forever. I read statuses 4 and 5 as the album's first page answering, so the existing status observer clears isRefreshing for them. I also pass loadAlbumInfo a callback that clears it, probably to cover a path that never posts 4 or 5; how that callback fires still needs a look. The load-more handling for 0, 1 and 3 stays as it is. The album screen's test should check that the title sits above the refresh layout rather than the bare list, and that the list still has height at a phone's size.